The weather page shows stale values after a refresh. When the current temperature comes back as a whole number such as "21" instead of "23.5", the temperature label keeps whatever it showed before. Once a city has had no warnings and the warning icon has been hidden, the icon stays hidden even when later responses contain warnings. Every refresh should show the latest temperature and warning state.

In the response handler, a non-empty temperature updates the label only when the string contains a "." In that case it gets a spannable with a half-size `RelativeSizeSpan` from the point onward. An empty value sets "-". A non-empty value without a point never touches `tvTemp`, so the text from an earlier response stays. The warning icon has the same kind of gap: `imgWarn` is set to `View.GONE` when there are no warnings, but the branch that loads the marker image through `GlideUtils.displayNative` never makes it visible again. After one warning-free answer, the icon stays gone for good. The fix in each case is to cover the missing branch: set the plain temperature string in an else, and set `imgWarn` to `View.VISIBLE` in the warn branch. I put the visibility call after `displayNative` because, as the nearby comment notes, a bad type index throws there. In that case the icon should not be shown without its image. Setting visibility once before the if would be harder to read than pairing it with each branch. I also update the comment so it says a whole number shows as it is.

A test should serve a forecast with an empty warn array and a temperature of "21". It should check that the label reads "21" and the icon is gone. Then it should refresh against a response with warnings and wait for the icon to become visible again, which pins down the restore path.